The weather condition picker panel is wired to an unclear listener contract whose single callback carries only one int, and it calls condition, unit-range and result methods whose names say little about what they do. The code around it (the bottom sheet that hosts the panel, and the shake and math fragments) is moving to the standard value-change callback and clearer names, so this panel must follow or it will no longer fit. Behaviour must stay the same: each picker change still updates the condition, a unit change still resets the value range, and confirm and cancel still report their results.

Right now the panel has three nested listeners, MoreLessChangeListener, ValueChangeListener and UnitChangeListener. Each one implements NumberPicker.d_2, whose single method a(picker, int) gets no old value. Every listener ignores that int and reads the value from a picker. The first two write into weatherEvent through setMoreLess and setValue. The unit listener takes the string from the panel's own unit picker and stores it with setUnit. It then asks WeatherUnits.getLimits for the range, keyed on getType and the unit, applies that range to the value picker with setLimits, and reads the value picker again so the stored value matches what the picker holds after clamping. The confirm and cancel click handlers dismiss first and then call eventListener.onEvent(true or false).

The need comes from the rest of the code. The shake and math fragments and the hosting bottom sheet are being moved to NumberPicker.OnValueChangeListener with onValueChange(picker, oldVal, newVal), and the bottom sheet now builds a WeatherPickerPanel. So I change each listener's interface and method signature, not the logic inside it. I keep reading from numberPicker.getValue() instead of switching to the new-value argument. The mapping is direct: setMoreLess becomes setComparison, setValue becomes setThreshold, and onEvent becomes onChanged on the boolean listener. The range lookup becomes WeatherUnits.rangeFor and takes getName in place of getType. The bottom sheet looks events up by name == selectedType ("Temperature" and so on), so the name probably carries the condition kind the range table needs. I still need to check that rangeFor really expects that key.

The ordering has to stay exactly as it is. Dismiss still runs before the listener is told, so the receiver sees an already hidden panel. In the unit handler, setLimits must still come before the value is read back and stored, or the condition could keep a value outside the new range. The unit handler should also keep reading the panel's unit picker rather than the picker argument.

Beyond this file, WeatherCondition, WeatherUnits, the boolean listener interface and NumberPicker's listener type have to expose the new names. Every other implementer of the old callback needs the same treatment, so I'll search for leftovers. A test should check three things. Turning each picker updates the comparison and threshold. A unit change narrows the value picker and stores the clamped threshold. Confirm and cancel deliver true and false after the panel is dismissed.